The login fragments still obtain their view models through ViewModelProviders.of, which newer AndroidX lifecycle releases deprecate. Moving these fragments off the deprecated API keeps builds free of deprecation warnings and readies the code for lifecycle upgrades. View model scoping and creation must behave exactly as they do today.

Right now LoginFragmentPasswordReset builds a PasswordResetViewModelFactory, sets its stringProvider from the app data provider, and then calls ViewModelProviders.of(this, viewModelFactory).get(PasswordResetViewModel.class). That static helper is deprecated in current lifecycle releases. The replacement is the public constructor ViewModelProvider(this, factory), which takes the owner and factory directly. I pass the fragment as the owner, so the view model stays scoped to this fragment. A view model already held for the fragment is still returned without using the factory, as the existing comment says. That is why the stringProvider assignment still has to happen before the provider call.

The import moves from ViewModelProviders to ViewModelProvider. The comment that names the call should name the new form so it does not mislead. LoginFragmentVerifyMobile gets the same treatment in onAttach, and other fragments probably need it too. I should search the whole project for leftover ViewModelProviders uses. The lifecycle dependency version probably needs checking, so that the owner-plus-factory constructor is available. A test should pin down two things: both fragments resolve the expected view model type, and that instance survives a configuration change.